The cover-image view holders still import ImageUtils from the helper package and ListItem from the item package, and they call ImageUtils.createOptions. Those shared utilities now live under new packages and names. Point every holder at the current locations so the project compiles again.

ResultBookHolder builds its placeholderCover once per holder by calling ImageUtils.createOptions(R.drawable.default_cover) and casting the result to ImageOptions. It pulls ImageUtils from helper and ListItem from item. The shared utilities have been reorganised: ImageUtils now sits in common, ListItem in model, and the placeholder-options builder is called placeholderOptions. So the old imports and the old method name no longer resolve. The fix is mechanical. I swap the two imports and rename the call. The cast, the drawable and the field stay exactly as they are.

I'm not adding a forwarding alias in the old packages. Every sibling holder is already being moved to the new names, including CoverTitleHolder, ResultCoverHolder and PddCoverHolder, and a shim would keep two paths alive. Some siblings also need other renames, such as bindData becoming bind or concat becoming buildImageUrl, so I'll check whether any remain here. A compile is the real test. A quick check that the placeholder still shows default_cover would catch a wrong overload.